The welcome and survey dialogs still sit in the dialog2 package, apart from the rest of the dialog code, and the welcome dialog's host interface is called ActivityRef, which says nothing about its role. Gather them into the main dialog package under a clear host name, so the dialog code is easier to find and understand. Behaviour must stay the same.

DialogKeyListener probably stays in app.dialog2, since the moved WelcomeDialogFragment now imports it from there. It switches on an owner index, where 0 means SurveyDialogFragment, and casts owner to the matching fragment. In the welcome branch, on ACTION_UP of KEYCODE_BACK, it reads the fragment's listener field into an ActivityRef local. If the value is non-null, it casts it to MainActivity and calls ensureServiceBound. Once the fragments move to app.dialog and the field's type becomes WelcomeDialogHost, this file no longer compiles. It needs explicit imports for SurveyDialogFragment, WelcomeDialogFragment and WelcomeDialogHost, and the local has to take the new type. I could keep ActivityRef as an alias that extends the new interface, but that leaves two names for one role, so I rename it outright.

The null check matters. onAttach only logs a ClassCastException, so a host without the interface leaves listener null and the back key must do nothing. Because the fragments now live in another package, I still need to check that every member this listener touches, including the SurveyDialogFragment ones, is public. ConfirmClickListener and MainActivity need the same renames. A test should check that back-key release on the welcome dialog still calls ensureServiceBound, and that a null listener is skipped.